The database migration that moves each scan page's structure JSON into compressed files can lose data. If any page fails to be written out, the remaining pages are skipped, yet the JSON column is still wiped for every page. Only pages whose JSON was actually saved should be cleared, and one bad row should not stop the rest.

Right now the migration walks the cursor inside a single try block. For each row it reads guid and structure_json and writes a gzip file named after the guid. A null value throws NoSuchFieldException, and a write failure throws its own exception. The one catch around the whole loop swallows the error and ends the loop early. After that, an unconditional UPDATE sets structure_json to an empty string on every row of scan_pages. So one failure wipes the JSON of that row and of every row after it, even though none of it reached disk.

I am moving the try inside the loop so that a failing row is skipped and iteration goes on. Each guid whose file was written goes into a list, and I clear structure_json only for those guids, using a parameterized UPDATE for each. Rows with a null guid or a null JSON keep their column as it is. A test should insert a mix of good rows and null-JSON rows, run the migration, and check two things: every good row has a file and an emptied column, and the bad rows keep their JSON.